The file-list adapters name their backing list `list2`, which tells a reader nothing about what it holds. The voice adapter also sends its extras to the preview screen using hand-typed "path" and "type" strings that have to be kept equal to the media adapter's keys by hand. The adapters should read clearly, and the audio preview should use the same intent keys as the media adapter by construction.

`VoiceAdapter` holds its files in a property called `list2`. It reads that list in the click handler, in `onBindViewHolder` and in `getItemCount`. When a row is tapped, it starts `VideoPreviewActivity` with the literal extras "path" and "type". A comment says these literals must match `MediaAdapter.KEY_PATH` and `KEY_TYPE`. That is a drift hazard: if the constants change, audio previews would stop getting their extras, and nothing would fail at compile time. The fix is to refer to `MediaAdapter.KEY_PATH` and `MediaAdapter.KEY_TYPE` directly, so that one definition controls both adapters. Once that is done, the warning comment is no longer needed. I could add constants to `VoiceAdapter` itself, but that would only move the duplication somewhere else.

I am renaming `list2` to `files` in the constructor and at every use. The same rename applies in `DocumentAdapter`, and in `MediaAdapter`'s click handler the local `ld` becomes `count`. Both properties are public `var`s, so any other code that reads them or names the constructor argument still needs checking. Behaviour does not change: the NO_POSITION guard stays as it is, and so does the AUDIO type value. A test should tap an audio row and confirm that the started intent carries the file path under `KEY_PATH` and `FileType.AUDIO.type` under `KEY_TYPE`.